The drag listeners on the drop targets cast `event.getLocalState()` to a View without checking it. Some drags do not carry a View as local state, such as text dragged out of a target. The listeners should ignore those drags rather than fail, and leave them to the target's own handling.

Right now `onDrag` casts `event.getLocalState()` straight to View and then returns true for every action, ACTION_DRAG_STARTED included. The long-click listener starts its drags with the label View as local state, so those drags work. Any other drag that reaches these targets breaks this assumption, for example text dragged out of a text target. Such a drag probably has no local state or has one of another type. A null only yields a null View that the cases then use. A non-View object makes the cast throw. In the null case the listener also claims the drag by returning true. My fix is to check `instanceof View` before the cast and return false if it fails. Returning false from ACTION_DRAG_STARTED tells the framework this listener does not want the drag, so the view can fall back to its default drag handling.

A null check alone would not be enough, because a non-View local state would still throw. The comment about returning true also needs narrowing to label drags. The other activities that reuse this listener pattern need the same guard. A test should check two things: dragging a label still enters, drops and resets the background, and a text drag into a target neither crashes nor triggers the label logic.